On the add-complaint screen, typing "cs223223" as the content and pressing 提交 opens the server/IP settings screen in every build, including release builds. Users of a shipped app should never reach that screen. It should open this way only in a debuggable build.

Right now the commit handler in GoctAddComplaintActivity checks only whether the content equals "cs223223". If it does, it starts IPActivity and returns. I plan to also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. The runtime flag seems a better fit than a build-time constant, because tests can turn it on per activity under Robolectric. When the flag is off, the text passes through to the normal submit path. So the empty-subject check should fire and show "主题不能为空", and nothing should start.

The complaint test should pin down both cases on one screen. First, with the flag off, the click gives that toast and no next activity. Then, after setting FLAG_DEBUGGABLE, the same click opens IPActivity and the backend's complaint count does not change. IPActivityTest reaches its screen through this same hidden entry, so its helper needs to set the flag before it clicks.